The train list handler reads the shared trafficModel field more than once: once for the null check and again to build the list. If a refresh nulls the field in between, the list can be built from null or a different model than was checked. The handler should work from one consistent model.

Right now handleMessage checks trafficModel for null and shows the alert if it is. Otherwise it goes on to build the ListView adapter with TrainAdapter.adapt(trafficModel, trainListView). A local shownModel is captured only after the null check, with a comment saying that the rows keep the model they were built from. But adapt still reads the field directly. So the null check, the adapter and the click listener can each see a different value if a later refresh sets the field to null or replaces it meanwhile. In the worst case, adapt receives null after the check has passed.

I'll move the capture of shownModel to the very top of handleMessage. Then the null check, the adapter and the listener all use that single snapshot. Snapshotting is enough here; I don't need synchronization, because the handler only needs one consistent reference per message. I still need to check that the click listener reads shownModel and not the field. A test should set the field to null after the message is posted and confirm that the list is still built from the model that passed the check.